In the floating flow window video player, two problems show up after a call ends or playback fails. If the window is hidden while the player is still waiting for its surface, the player keeps going and gets prepared anyway. After an error, a new player sometimes starts instead of the window staying closed. Once hidden or failed, playback should stop for good.

The preparation code polls once a second, for up to 10 seconds, waiting for `surfaceReady` to be set by onSurfaceTextureAvailable. It bails out only when the surface never becomes ready. If hide() runs during that wait, for example when the call ends, it releases the player. The loop does not notice this: once the surface arrives, it goes on to prepare a player that should be dead. I am adding `callOver` to the bail-out check after the loop, so a hide during the wait also leaves the player unprepared.

Probably hide() or the call-end path needs to set `callOver`, and I still need to confirm that. The error callback nulls `mediaPlayer`, calls hide(), then returns false. MediaPlayer treats false as "not handled" and then calls onCompletion, which here starts a new player. Returning true marks the error as handled and stops that restart. A test should check that an error, or a hide during the surface wait, leaves no player running.